The base activity handles a successful HTTP response in two places, onNetRequestSuccess and onHttpSuccess, each with its own copy of the UI-thread dispatch and progress hiding. The copies can drift apart. Both callbacks should behave exactly the same, defined once.

Right now onNetRequestSuccess builds its own Runnable for runOnUiThread. It calls onHttpSuccessUI, then hideProgress, then hideTopProgress. onHttpSuccess posts its own Runnable to runOnUiThread, and the doc comment above it describes the contract: callable from any thread, onHttpSuccessUI runs on the UI thread, then one progress of each kind is popped. That is the same job written twice, so any fix to one body, such as ordering or null handling, can easily miss the other. I'll keep onHttpSuccess's body as the single source of truth. I'll move it into a private helper, with the doc comment moving too, and have both overrides delegate to it.

I could make onNetRequestSuccess call onHttpSuccess directly. But then a subclass that overrides onHttpSuccess would also change the onNetRequestSuccess path, which it doesn't do today. A private helper keeps the two entry points independent. The final keyword on the parameters is only needed where the Runnable captures them, so the two overrides can drop it. A test should check that each callback, called off the UI thread, runs onHttpSuccessUI once on the UI thread and hides each progress indicator once.